Logging across the card game classes goes through com.common.util.log.debug.DebugLog. BackSoundItem is the odd one out: it sends its log calls through the billing library's Inventory class. This deck list item should use the project's shared logger, com.applog.util.debug.log.Logger, like the rest of the package, so that log output is consistent and has a single source. Messages and log levels must not change.

DeckItem imports DebugLog and calls it twice. One is a verbose call in the constructor that logs the incoming item. The other is a debug call that logs the derived nameDeck, for example "deck_red_back". Nothing else in the class depends on the logger. The same migration to Logger is going on in FolderItem, FolderAdapter, CardDealer, CardMover, CardMoveAnimation, RowSlider, CardSlider and CardRunner. It also moves BackSoundItem off its Inventory calls. DeckItem has to follow, or it keeps a dependency on the old package. I will swap the import and rename both call sites, keeping the same verbose and debug levels and the exact message strings. That way the log output stays the same for anyone who filters on it.

I also need to check that Logger provides every level the package uses: verbose, debug, error, info and detail. I should search the other files for any remaining DebugLog references. There is no behaviour to test beyond the fact that it compiles. A quick check that the nameDeck debug line still appears in logcat is enough.